When VideoActivity is recreated, for example after rotation or process restore, the framework restores the previously attached StudyFragment. The activity still builds and adds a second StudyFragment into the same container, so two overlap. The activity should reuse the restored fragment and never attach duplicates.

Right now initData relies on studyFragment being null in a fresh activity instance. It builds a new StudyFragment with a bundle of copied extras, then runs show and add into R.id.videoFragment and calls commitNow. When the activity is recreated from saved state, though, the FragmentManager has already put the old StudyFragment back into that container. The field starts null on the new instance, so a second fragment gets created and added on top of the first. That probably duplicates playback and state.

My fix is to fill studyFragment from getSupportFragmentManager().findFragmentById(R.id.videoFragment) before the null check. The restored fragment keeps its own arguments, so the argument bundle only gets built when nothing was found. I still run show, but I guard the add behind !studyFragment.isAdded(), because adding a fragment that is already added throws. I could skip the transaction altogether when a fragment is restored. Keeping show in place, though, keeps the fragment visible and the flow the same either way. The doc comment needs updating to match. A test should recreate the activity and assert the container holds exactly one StudyFragment and keeps its original arguments.